The settings screen binding exposes dozens of views under positional names such as languageFontTextView12, linearLayout15 or nestedScrollView. Anyone reading the screen's code cannot tell which label, container or scroll view a field refers to without tracing back to the layout, which makes changes slow and mistakes easy. Each of these fields should carry a name that says what the view shows or does on the settings screen: the app version, a language code, a size title, and so on. Behaviour, types and how the binding is constructed must stay exactly the same.

SettingsBinding2 is an abstract ViewDataBinding. It declares a long run of public final, @NonNull view fields and assigns every one of them in its constructor from a parameter with the same name. Most of the text views are called languageFontTextView1 to languageFontTextView36. A few other views have equally generic names: linearLayout15 and nestedScrollView. These names only record the view's type and its position in a sequence. They say nothing about what the view holds, so every caller has to look the view up in the layout to know what it is touching.

I want to rename these fields to reflect their role on the screen. Examples are appVersionView, codeVersionView, sizePreviewView, manageAccountView, menuItemRateView and removeApplySavedDescView. Some roles repeat. The language code label appears five times, the size title three times and the free-data description three times, so I add numeric suffixes to those (languageCodeView1 to languageCodeView5, and the same for the others) to keep the names unique. For linearLayout15 and nestedScrollView I cannot give a clear functional name. I call them taggedView2 and taggedView1, which at least separates them from the many other layouts. This is weaker than the rest and may be worth revisiting.

I rename only the fields and leave the constructor parameters as they are. Callers pass arguments by position, not by name, so the parameter names are local to the constructor. Keeping them unchanged means the constructor's signature, parameter order and types stay identical. Whatever subclass or inflation code calls this constructor keeps working, and only field reads need updating. Renaming the parameters too would add churn and gain nothing. Adding new aliased fields or getters next to the old ones would leave two names for each view and keep the confusing ones alive. The field declaration order, the view types, the @NonNull annotations and the mTranslations bindable all stay as they are. The only change is the identifiers.

The main risk is assigning a name to the wrong slot. Each new name has to sit on the field that receives the same constructor argument that fed the old name. For example, languageFontTextView20 now feeds manageFreeDownloadDishedView and languageFontTextView29 feeds menuItemTermsNConditionsPublisherView. A one-position shift would compile without complaint and quietly bind text to the wrong label. I will therefore check the mapping against the layout's actual views, not rely on the numbering alone.

The fields are public, so every reader of the old names elsewhere in the project has to change as well. That probably includes the concrete binding implementation that fills in this class, the fragment or view holder for the settings screen, and any code that sets text, visibility or click listeners through the binding. If the layout ids drive these names, the layout resource probably needs matching id changes. All of that still needs a look. The compiler will catch any reference I miss, because the old fields no longer exist.

For testing, a successful build confirms there are no stale references. It cannot confirm that the mapping is correct. A useful test would inflate the settings binding and check that a few representative renamed fields point at the expected views. It should confirm that appVersionView shows the version string, that each languageCode field is non-null and is a distinct view, and that taggedView1 is the scroll container. The test should also confirm that the screen's texts still appear on the same views as before.